The system-jobs test for a manually uploaded upgrade package only checks that the uploaded file lands in the upload folder and then deletes it. The upload is a dummy byte string, so nothing after that point is exercised. Processing the manual download, reading the package's upgrade.conf, offering the version, and running the upgrade pre-checks to completion all go untested. The test should upload a real, minimal package for the next version and drive it through manual-download processing and the pre-check. It should confirm that the pre-check ends in its done state, so regressions in that flow are caught.

Today `upgradeUploadAndServerCheck` logs in and asserts that no upgrade server is connected. It then calls `BaseWSController.fileUpload` directly with a MockMultipartFile whose content is the string "package". After that it searches `getManualUpldPkgs()` for the entry ending in "/t8-upgrade.tar.gz", asserts one exists and deletes it. That only proves where the upload lands. Anything that unpacks or interprets the archive would fail on those bytes, so the test never reaches the parts of the upgrade flow that matter.

To go further, the upload has to be a real tar.gz. I build a small package directory under the `zebi.data.dir` system property. It holds an upgrade.conf with PATCH_VERSION set to the current major version plus ".99", REQUIRED_MIN_VERSION set to the major version, and RELEASE_TYPE=GA. It also holds a health_check.conf that names the pre-check methods, here HC_UPTIME_CHECK and HC_MGMT_INTERFACE_CHECK. I deliberately pick these two, since they are probably the ones that can run in a test environment without real array hardware. Taking the version from `ZebiVersion.getZebiMajorVersion()` keeps the test valid across releases, and the minimum version stays satisfiable. I pack the directory with the system `tar` through ProcessBuilder and assert exit code 0. That is simpler than pulling in an archive library, and the code under test probably untars with the same tool anyway.

The pre-check path reads the array OS's release file at /etc/zebi/env.sh. On a build machine that file usually does not exist, so I write a SOFTWARE_REV line only when the file is missing, and remember that I did. Cleanup then deletes it only in that case, so a developer machine that really has the file is left untouched.

The flow itself runs through HTTP via `TestServer.post`. First I call /haUpgrade/processManualUpgradeDownloads with an empty array and expect status 200. The unpacked folder is not returned directly, so I read `upgrade_folder_path` from `upgrade_download_tracking` by version. That confirms the package was registered under the version taken from its upgrade.conf. Then I post to /upgradeService/executeUpgradePreChecks with a job name, that path and the version. The response must contain `"subState":"UPGPRECHECK_DONE"`. That asserts the pre-check ended with the checks' outcome rather than stopping on a missing file or a parse error. I still need to confirm that the endpoint returns synchronously with that sub-state, and not just a job handle.

The existing assertion that the upload appears in `getManualUpldPkgs()` stays, written as a stream `anyMatch`. The old explicit file delete goes away, probably because processing the manual downloads consumes or moves the upload. Cleanup now removes the unpacked folder, the package directory, the tar file, and env.sh if I laid it. The Javadoc for case 53 should describe the longer flow, and the `assertNotNull` import may no longer be used in this file.

The test should pin down four things. The uploaded package gets unpacked and tracked under the version its upgrade.conf declares. The pre-check accepts that folder and version. The pre-check reaches UPGPRECHECK_DONE. The online check still reports no server and no versions. Failure messages carry the response body so problems are easy to diagnose.